The download entry points in HttpDownloader take a final boolean called `paramBoolean`, which says nothing about what it controls. Callers can't tell what passing true means. The parameter should carry a name that shows it decides whether the download goes through a proxy, with no change in behavior.

`download` forwards its last boolean straight to `downloadWithRetry`, and that passes it on into the `DownloadTask` constructor. Along the way it is called `paramBoolean`, a name that says nothing. Judging by how it travels into the task next to host and port, it probably switches proxy use for the connection. I still need to confirm that from how `DownloadTask` uses it. If that holds, `useProxy` is the honest name, and I'll use it in both public methods and in the argument handed to the constructor so the whole chain reads the same.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and the signatures and types stay the same. It's worth checking whether the javadoc above these methods mentions the old name, and whether `DownloadTask`'s own parameter should get the same rename for consistency. The existing download tests should pass unchanged, since nothing about behavior moves.